The slot-machine reel code and the confirmation-dialog loading code use opaque local names: `i1`, `j1`, `j2` and `j3`. The comments in `tigerOrding` have to explain what `j1` means, and `i1` means an array of load descriptors in one place and a loop index in another. I'd like these locals renamed to say what they hold: which reel's slot index, the slot being scanned, and the UI load descriptors passed to `loadUIRelation`. The game's behaviour must not change at all. This matters because the reel rotation logic is easy to get wrong, and readable names make future fixes safer.

Today `tigerOrding(i, j, k)` scans each of the three rows of `tiger_ord_num` for the requested value and stores the matching index in `j1`, `j2` or `j3`. It increments each index, wraps it back by 4 when it reaches 4, and then switches on each index to set animations on `temp_npc` sprites 5 to 8, 9 to 12 and 13 to 16. The loop variable in all three scans is `i1`. Separately, in two places the code builds a one-element array called `i1` holding `{0, -1}`, pairs it with "/uidata/querentanchu1.uid", and calls `loadUIRelation(s, i1, 1, null)`. So the same short name means two unrelated things, and the reel indices carry no hint of which reel they belong to.

The need is purely about readability. The existing comments already do the explaining: "The four sprites of a reel show the entries from j1+2 onward" only makes sense if the reader remembers that `j1` is the first reel's shifted slot. Giving the variables names that say this directly makes the comments and the code agree.

I'll rename the three indices to `reel0Slot`, `reel1Slot` and `reel2Slot`, matching the row of `tiger_ord_num` each one scans. The scan variable becomes `slot`. In the dialog code, the descriptor array becomes `ui_load`. The code also invites bigger changes: the three nearly identical scans and switches could become one loop over reels, and the two copies of the dialog-loading block could become a helper. I'm deliberately not doing either. A rename keeps every comparison, bound and call exactly as it is, so the change is trivially reviewable. Folding the switches together would mean re-deriving the sprite mapping, where a mistake is easy to make and hard to spot in play. I'm also leaving the parameters `i`, `j` and `k` as they are, since the doc comment describes them as the values for the three reels.

The edge cases stay exactly as they are now. A value missing from a reel leaves its index at 0, which then becomes 1. An index found at slot 3 becomes 4 and wraps to 0. The modulo-4 assumption in the comment still holds. The comment that mentions `j1` and "for j1 = 1" has to be updated to `reel0Slot` in the same edit, or it will point at a name that no longer exists.

I still need to check whether the class, or `GameInfo` and its interfaces, declares a field called `ui_load`, `slot` or `reelNSlot`. A new local would shadow such a field. That is harmless only if nothing later in these methods meant to read the field. The `slot` variables are scoped to their own `for` loops, so they cannot collide with each other. The `ui_load` locals sit in separate blocks, one of them inside `case 4`, so the two copies don't clash either.

A test, if one is written around this, should pin down the sprite mapping of `tigerOrding` for values found at each of the four slots, and for a value absent from a reel. It should also confirm that both dialog paths still load "/uidata/querentanchu1.uid" and read "textbox0" from `uBaseUI[ui_length - 1]`. Results before and after the rename should be identical.